Across the activities, the transparent hotspot buttons get their background from a bare literal 0. The comments then have to explain that colour 0 means fully transparent ARGB. The same magic number shows up in many screens, and a reader can't tell its meaning without knowing the colour encoding. The calls should state their intent directly and behave exactly as they do now.

In this activity's onCreate, the buttons sadharma_right, sadharma_left and sadharma_update are all made visible and then given setBackgroundColor(0). The comment above the first of them explains that colour 0 is fully transparent, so the button draws no background over the layout. The code works, but the meaning lives in that comment and not in the call itself. The same pattern appears in the other activities: ripbike, Ictbackwayone, Gifthostelpark, sairam, Giftpark, Pharmacybuilding and Pathside. I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which has the same integer value. That makes the change a pure readability fix with no visual difference.

Each file needs the Color import. The comments should drop their talk of "colour 0" and just say the colour is transparent. Gifthostelpark also has setVisibility(0), which relies on 0 being View.VISIBLE, so that call should use the named constant too. I could have defined a local constant per class, but the platform already provides one, so using it is simpler. Other literal-zero background calls in files I'm not touching here probably still need a look. A test, if anyone writes one, only needs to confirm the buttons still have a fully transparent background and remain visible and clickable.